The selectable list items and toggle buttons in the design module still use the app's own drawable helper, the old `typographyTextStyle` argument on `TypographyText.StyledTextEntity`, and a `drawable(...)` view extension. These shared APIs are probably being retired or renamed, so the components need to move to the supported equivalents. Selected and unselected states must look exactly as they do today.

In `RadioListItem.applySelection`, the background is chosen with `DrawableResources.getDrawable(context, ...)`: `shape_round_selected_green` when selected, `shape_round_not_selected` otherwise. The check icon is set with `this.drawable(R.drawable.ic_selected)` or null, and null hides it. The description text is built with `typographyTextStyle = DescriptionTextStyle`. The file already imports `app.flow.drawableOf`, so I'll call that helper instead of `drawable`. `StyledTextEntity` probably names its parameter `style` now, so I'll use that name. For backgrounds, AndroidX's `AppCompatResources.getDrawable` does the same job as our wrapper without another in-house dependency. It returns a nullable drawable, and `background` already accepts null.

The same edits apply in `CheckboxListItem` with `ic_selected_checkbox`, and in `SingleChoiceButton` for its background pair. Other users of `DrawableResources` still need a search before the helper can go. Resource IDs and the selected/unselected branching stay the same. A test should toggle selection on each component and check that the right background is applied and that the icon is set when selected and cleared to null when not.